The book detail screen test covers the chapter list and checks that a chapter row opens its lessons. It never checks the study card at the top. That card should read "开始第一项课程", and tapping it should open the lesson card given by the book's study card_id. Without a test, a break in that entry point would go unnoticed.

Today BookDetailActTest builds the activity on the book_list response and scrolls the RecyclerView to a chapter. It taps that row and asserts that LectureDetailListActivity starts with id 205. The card_fl view is not covered. It is the main "start studying" action, so I'll add to the existing test instead of writing a new one. That way the same activity and mocked data are reused, and the card's id of 209 comes from the study.card_id in that fixture.

After the chapter tap the list is scrolled down, so I first scroll back to position 0 and settle before looking up R.id.card_fl. I find it through the activity rather than a specific row. I assert its texts contain "开始第一项课程" and put the text list in the failure message. Then I tap it and check that the next started activity carries id 209. I also call AppRun.show to capture the screen. Because of that, the class gets @GraphicsMode(NATIVE), as the other screen tests in this set now do, so rendering works.